The application class that sets up analytics and the image loader spells out the full Firebase package path every time it uses a Firebase type. That happens in the field, in the lazy getter's return type, in the getInstance call, and in the app initialization call. This makes the code noisy and harder to read than its neighbours, which use normal imports. There is also a comment above the disk cache size that just restates the arithmetic. I want the class tidied so it reads cleanly, with no change in behaviour.

Right now ColApp uses fully qualified names for FirebaseAnalytics and FirebaseApp in four places. They appear in the private field, in the return type of the synchronized getFirebaseAnalytics, in the call to FirebaseAnalytics.getInstance(this), and in the FirebaseApp.initializeApp(this) call in the setup path. The Google Analytics Tracker and the image loader classes are already imported at the top, so the Firebase usages are the odd ones out. Nothing in the code explains why they are written that way.

The straightforward fix is to add imports for com.google.firebase.FirebaseApp and com.google.firebase.analytics.FirebaseAnalytics and use the simple names everywhere. I need to make sure neither simple name clashes with another imported type or with a class in the same package. From the imports I can see, GoogleAnalytics and Tracker do not collide. I should still check the package for a local class named FirebaseApp or FirebaseAnalytics, because that would explain the qualified names. The public signature of getFirebaseAnalytics keeps the same type, so callers are unaffected.

While I'm in here, I'll drop the comment that spells out 30 * 1024 * 1024 as a byte count. The trailing "30 MiB" note on the same line already says what matters. The lazy creation, the synchronization, the order of initializeApp before the first getFirebaseAnalytics call, and the disk cache value all stay exactly as they are. No new test is needed, since this is a readability change. The existing build compiling and the app starting with analytics initialized is the check that matters.